The shared-preferences helpers have unclear names like getInt2, getString2 and getBoolean2, and there is a keyboard helper called showSoftInput2. The numeric suffix gives no hint of what sets these apart from the unsuffixed versions. Callers should read plainly and behave exactly as they do now.

In this screen, loadRecords passes the retail user id to RetailApi.getSubordinatePage. It reads that id with SharedPreferencesUtils.getInt2("retailUserId", 0) on every call and falls back to 0 when the key is unset. The KeyboardUtils2 code writes values with putObjectToPrefs and notes that they live in the default file, which suggests getInt2's real job is reading an int from the default preferences. Nothing in the name says that. I am renaming the int reader to getIntFromDefaultPrefs. getString2 and getBoolean2 probably fold into getString and getBoolean, but I still need to confirm those already behave the same way.

I could keep getInt2 as a deprecated alias. That would keep both names alive and the confusion with them, so I am updating every caller instead. That means this activity plus the currency, share, credit, degree, group-notify and keyboard code. The key and the default of 0 stay exactly as they are. A test should check that a stored retailUserId is read back unchanged and that an unset key still yields 0.